Two test classes each carry an identical anonymous HttpCallBackListener that records the error type and result into a two-slot array. ServerDataTest and HttpClientTest should share one reply-capturing listener, so the copies cannot drift apart and new tests can reuse it.

Right now ServerDataTest's post helper builds an inline HttpCallBackListener. Its onSuccess stores the result in reply[1], and its onFailure stores the ErrorType in reply[0] and the result in reply[1]. HttpClientTest has a private listener(Object[]) method that does exactly the same thing. The behaviour is duplicated, and any change to the reply convention would have to be made twice.

TestServer already holds the other shared test plumbing, such as idleUntil, which both tests use to pump the looper. So I'll give it a public static into(Object[] reply) with the same fill semantics and point both call sites at it. HttpClientTest's private helper goes away. In ServerDataTest the HttpCallBackListener import goes, but ErrorType and HttpResult are probably still used elsewhere in the file and stay.

The wait condition keys on reply[1] being non-null, so into must keep setting reply[1] on both success and failure. reply[0] has to stay null on success, because tests assert on that. The existing assertions in both tests already pin this down, so no new test is needed.